The attachment tile's view binding looks up its container and image through a helper with an unclear one-letter name. It should read plainly, matching the other adapter bindings being tidied in the same pass, so future maintainers can see what each lookup guarantees.

Right now the binding constructor for `AttachmentsAdapter.Attachment_ViewHolder` fills `container` (a FrameLayout) and `image` (an ImageView). It does this by calling `Utils.c(view, id, "field '…'", Class)`. The comment above those calls says the layout must contain both ids. The call name gives no hint of that contract, though. The same unclear naming shows up in the sibling bindings for `SpeechAdapter` and the add tiles, and in the adapters themselves (`Intrinsics.e`, `Intrinsics.n`, `j()`). So I'm switching all of them to their descriptive names at once rather than piecemeal. For this file that means `Utils.findRequiredViewAsType` with the same arguments.

This has to be a pure rename with no change in behaviour. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same `(View, int, String, Class)` shape. It should also keep the same required-and-typed semantics, which it probably does. The field-description strings stay untouched, since they feed the failure message.

A test should inflate the attachment layout and run the binding, then check that both fields are set with the expected types. It should also check that a layout missing `R.id.image` still fails and names "field 'image'".